The static fields on Universal that hold the main tab pager and its adapter are named `vobj` and `fadt`. The names say nothing about what they hold, so readers have to trace them back to their setup. They should have descriptive names, with no change in behaviour.

Today Maintab builds a TabPagerAdapter1, hands it to the ViewPager, and stores the adapter in Universal.fadt and the pager in Universal.vobj. It then passes Universal.vobj to mSlidingTabLayout.setViewPager. SlidingTabLayout's page-change listener calls Universal.fadt.notifyDataSetChanged() on every page selection. The opaque names are the only problem. I'll rename them to pagerAdapter and viewPager. Keeping them as static fields with the same types leaves the rename mechanical and the behaviour the same, and it keeps me out of any refactor away from the shared statics.

Every reference has to move together: the declarations in Universal and its class doc comment, the assignments and setViewPager call in Maintab, and the notifyDataSetChanged call in SlidingTabLayout. The comments stating the ordering rule need the new names too. The adapter must be set before any page is selected, and the pager must be assigned before setViewPager reads it. The assignment order in Maintab stays the same. Other uses of these fields elsewhere in the project probably exist and still need a search. A compile plus a quick tab swipe to confirm notifyDataSetChanged still fires is enough to check it.